CategoryToUnlock's entries are exposed through the app-specific EntryList type, which carries no element type. Callers of getEntries() therefore get an untyped list and cannot treat it as a typed list of CategoryToUnlock. The entries should be exposed as a properly typed, standard enum-entries collection.

Right now CategoryToUnlock keeps a static $ENTRIES built once from values() in declaration order through PlayEvent.enumEntries, stored as app.enums.EntryList and returned unchanged by getEntries(). Because EntryList has no type parameter, every caller probably has to cast to reach a CategoryToUnlock. I want the field and the getter typed as kotlin.enums.EnumEntries<CategoryToUnlock>. That is the standard, parameterized form for enum entries, and it lets callers iterate or index without casting. Wrapping EntryList in a generic of our own would only duplicate that contract.

PlayEvent.enumEntries has to return a type that can be assigned to EnumEntries<CategoryToUnlock>. Its signature still needs a look, and any other enums that use EntryList have to move over together. The static initialization order, the CREATOR built with a_2(16), and the Parcelable behaviour all stay as they are. A test should check that getEntries() has the same length and order as values() and that its elements are typed CategoryToUnlock.